The page-creation handlers in app.pages type their snackbar host and some state holders with opaque names such as t3_2, w0_2 and K_2. That makes the code hard to read and check. They should use the real Compose and coroutine types so the code is clear and type-checked.

Right now LinkButtonCreator takes its composeHost as t3_2, imported from R. Its siblings do the same: CheckDraftIdAction, PageCreator, ContentTextCallback, TextTitleSubmit and PageTextSubmitter. These objects are passed to ShortMessageEffect and ErrorMessageEffect to show messages, so I take them to be the Compose SnackbarHostState. I considered keeping the alias and adding comments, but that leaves the unclear type in every signature. Replacing it directly is cleaner.

In LinkButtonCreator the only change needed is the import and the constructor type. The invoke logic stays as it is. The other handlers need the same swap. In the Java files, ih.i_2.b becomes BuildersKt.b for the launch; in the Kotlin files, w0_2 becomes MutableState and K_2 becomes CoroutineScope. Every caller that builds these handlers still needs a look to confirm it passes a SnackbarHostState. A test should pin that LinkButtonCreator still builds and runs with a real SnackbarHostState, and that a blocking message still produces a snackbar.